Two problems with the photo flow. If the user opens the camera and backs out without taking a picture, the photo from an earlier capture is reported and saved again as though it were new. Picking an image from a gallery whose content URI has no file path behind it, such as a cloud gallery, fails instead of yielding the photo. A cancelled capture should report nothing and leave no file. A gallery pick should work whether or not the provider exposes a path. A picked file that is not an image should be neither saved nor reported.

Today `JKDeviceHelper.onActivityResult` handles the `PHOTOHRAPH` request before the null-data check, because the camera writes to `EXTRA_OUTPUT` and may return no Intent. It does not look at `resultCode` at all. The capture target is a temp file, `getTempDirectoryFile()`, which the test fills as `temp_ddtPhotoImg.png`. If that file survives from an earlier capture, a cancelled one finds it, builds a URI for it and reports the old image as the new result. The fix is to take that branch only when `resultCode == Activity.RESULT_OK`. A cancel then drops through to the normal path, which probably ignores a null Intent. I still need to confirm that nothing there reports on a cancel.

The gallery branch queries the picked URI and calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. A provider that serves only `OpenableColumns.DISPLAY_NAME` and a stream, as cloud galleries do, makes that throw. Even without the throw, an empty cursor leaves `sdPath` null and `new File(sdPath)` fails. I could copy the stream into a local file first and keep the FileProvider route. But `startPhotoZoom` already takes a `Uri`, so the simpler way is to use `getColumnIndex`, treat a negative index as no path, and fall back to the picker URI. The DATA path then only wins when it exists. A null cursor now falls to the same fallback instead of crashing. Whatever reads that URI will need an `InputStream` from the content resolver, probably the reason that import is coming in.

There is one edge case: a picked file that is not an image. With the URI read directly, decoding may fail somewhere further along. I need to check where the bitmap is decoded and make sure a failed decode neither writes the save path nor sends `openPhoto` to Lua.

In the tests, the camera case should delete the saved file and call `openCamera` again. It then delivers `RESULT_CANCELED` for the started capture intent. It should assert that the Lua log still holds exactly one `openCamera` message and that the save path does not exist. For the gallery, I write a `notes.txt` under Pictures and deliver it as a pick. That must produce no `openPhoto`. For the cloud case, a small provider extends `Start.Gallery`. Its `query` returns a `MatrixCursor` holding only the display name, and its `openFile` serves the file from Pictures read-only. It is registered under its own authority, and a pick through it must be saved and reported like a normal one.

The scripted harness in `Start` should be able to drive these cases too. `@gallery` gains an optional file argument so a non-image can be picked. A new `@cancel` command returns `RESULT_CANCELED` for the last screen started for another app.